The region detail toolbar shows the wrong sessions and items, often none, for a map region. The lists are looked up under an event id instead of the region's own map component. A region's detail should list exactly the sessions and items it references.

Right now prepareSessionListTask and prepareItemListTask pass their componentId parameter to SessionHelper.getSessionList and ListItemHelper.getItemList. Both then keep only entries whose id is in region.sessionIds or region.itemIds. The comment I'm adding says that componentId carries the event id here, and I still want to confirm that in fetchRegionTask. If it does, the helpers are asked for the wrong component's list. The filter then drops everything, or keeps only what happens to share ids. The region records its own map component in region.componentId, so that is the key to use for both lists. I'm keeping the componentId parameter rather than renaming it, because fetchRegionTask probably still needs the event id for other work.

An edge case is a region whose componentId is unset or not stored. That probably yields an empty list, the same as today. A test should build a region with componentId different from the passed id and check that showItems gets exactly the entries matching region.itemIds, with the matching check for sessions.